The favourites test long-presses a thought so it is read aloud, then goes straight on to the back press. The read-aloud overlay is closed by a timer on its own thread, and nothing waits for that timer to fire. The next steps need to start only after the overlay has closed, so the test behaves the same on every run. A new settings test also needs the same wait.

Right now the test calls performLongClick on the thought and asserts on getLastSpokenText from ShadowTextToSpeech. It then calls home.onBackPressed at once. The overlay is dismissed by a timer that runs on a thread of its own and first fires after 2 s. Robolectric's idle stepping does not drive that thread, so real time has to pass. Without a wait, the back press and the swipe checks probably run while the overlay is still up, or while its close is still coming.

I'll add a static helper, afterSpeech, placed next to text and idle so other tests can reuse it. It sleeps for 2300 ms, which is past the 2 s first run, and then calls idle(100) so the close that gets posted is handled on the main looper. A plain idle would not be enough, because the timer thread does not follow the looper clock. The test should show that the flow after the long press still works. That covers the back press returning to the list and the swipes deleting rows.